The privacy disclosure dialog cannot use the web page binding today. That binding has no way to hold the dialog fragment, and it does not expose its views under the names the dialog uses for title, subtitle, message, buttons and container. The dialog needs both so it can be wired up.

Right now WebPageBinding only carries fields such as reThisEmailMessageBox, title, message, cancelButton, saveButton, content and webView, set in its constructor. The privacy disclosure screen thinks in terms of a title, subtitle, message, positive and negative buttons and a container. I don't want to rename the existing fields, because other code probably reads them. So I'll add plain accessors that return those same view instances under the screen's names.

For the fragment, MailDetailBinding and BottomBarBinding2 use an abstract setFragment with a protected field. Here the layout binds no expression to the fragment, so a concrete setter and getter on a public field are enough, and no implementation has to react. getFragment returns null until setFragment is called. The dialog fragment itself still needs checking to confirm it sets and reads these. A test should check that each accessor returns the same instance as its underlying field and that the fragment setter and getter round-trip.